A student's academic topic record cannot say whether the student has to upload a document for it. The flag needs to be stored and read along with the topic's other data. Then screens and services can tell a topic that needs an upload from one that does not.

StudentAcademicTopics already holds the admission link, timestamps, and two child sets, academicTopicDocuments and academicTopicUrls. It has no field saying whether a document upload applies to the topic. So callers can only guess from whether any documents exist, and an empty set can mean either "not required" or "not yet uploaded". I will add a nullable Boolean isUploadDocument, mapped with @Column on the getter to match the property-access style used for the other mappings. I also need the javax.persistence.Column import.

A wrapper Boolean, not a primitive, lets existing rows with a null column load without failure. Consumers must treat null as not set. The database column isUploadDocument probably needs a schema migration, and any DTO or service that exposes topics still needs a look. A test should save and reload the entity with true, false and null and check each value round-trips.